The generated provider factories, including NavigatorFactory, still import Factory and Preconditions from the local provision package and call Preconditions.checkNonNull. The codebase is moving onto Dagger's own dagger.internal runtime types, and these factories need to compile and behave against that runtime. Each factory should use Dagger's Factory and its null check for @Provides results, so the project relies on one consistent DI runtime.

Today NavigatorFactory implements provision.Factory<ZalraTiaDependencies>. Its static provider method hands every dependency (application, activity, fragment, the repositories, analytics, layout arguments, section composable and so on) to instance.createDependencies and wraps the result in provision.Preconditions.checkNonNull. Sibling factories in app.home.feed, such as StoreFactory, ContextFactory, ScreenFactory, ConfigFactory and StateFactory, follow the same pattern. Some of them already import dagger.internal.Provider, so the code mixes two runtimes. Dagger's Preconditions has no checkNonNull. Its counterpart for values returned from provides methods is checkNotNullFromProvides, so swapping the imports alone would not compile.

The fix is to switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call to checkNotNullFromProvides. The argument list passed to createDependencies stays the same, and I leave get() alone. I use the provides-specific check, not a general checkNotNull, because this value comes from a module method and that check's error message says so. A null return will probably still throw, but the message text will now come from Dagger. Every factory that uses provision types has to change in the same pass, and afterwards I still need to check whether anything else uses the provision package. A good test builds the graph, checks that ZalraTiaDependencies resolves, and checks that a null from createDependencies fails fast.